The static helpers on VodDetailOtherActivity have names that say nothing about what they do. updateEpisode forwards a loaded video result. handleSelection sends a comment. showDetailDialog sends a danmu. restartPlayback only shows a "please sign in" toast. Anyone reading the callers is misled. The helpers should be named for their real behaviour, and every caller and comment should match.

Each of these four static helpers does one clear thing, and its name points somewhere else. updateEpisode calls a.onVodLoaded(vodId, result). handleSelection calls VodDetailActivity.postComment. showDetailDialog calls VodDetailActivity.postDanmu with the history's url position, or 0 if there is no history. restartPlayback only shows the "请先登录" toast. The worst is restartPlayback: SendCommentClickListener and SendDanmuClickListener call it on their logged-out path, and their doc comments already say "restart playback", which is wrong. I'll rename them to onVodLoaded, sendComment, sendDanmu and askToSignIn, so they line up with the names VodDetailActivity is getting for its own helpers.

This is a rename only and the bodies stay the same. The overload onVodLoaded(activity, vodId, result) sits next to the instance onVodLoaded. Its static signature is different, so it should resolve without clashing. Callers that must change are VodDetailOtherLoadCallback, CommentSheetBinder (both the editor and the send-button paths), and the two click listeners, plus their comments. Other callers probably exist, so I'll search for the old names before finishing. Compiling the project is the main check. A test could confirm that askToSignIn does not touch playback.